A strip ad gets marked as exposed even when `addStrip` fails to place it, so an ad that never showed can be treated as used. Separately, a session-start match in the strip's impression check flags the record as closed instead of loaded, which corrupts the stored impression history.

Right now `StripMaterial2` calls `impl2.addStrip(parent)` and then calls `markExposed(false)` whatever the result is. Only after that does it check `result` before `reportRequested()`. A failed add therefore still flags the material as exposed, even though nothing reached the screen. I'll guard the exposure call with the same `result` check. I'm leaving `reportAvailable()` unconditional as it is. The popup material has the same shape: it gates `markExposed(false)` on `result == true` around `showAsPopup`, so the two stay consistent.

In the impression check, when `state.sessionStart` is non-zero and equals `getPriority()`, the code sets `record.isClosed = true` and saves the record through `ImpressionStore`. That branch should set `record.loaded = true`, and the save stays the same. Tests should cover three things. First, when `addStrip` returns false, the material is not marked exposed and `reportRequested` is not called. Second, when it returns true, both happen. Third, a matching session start persists a record with `loaded` set and `isClosed` untouched.